ToneMeasure wires its callbacks through classes with opaque names spread across unrelated packages, such as l_2, v0_2, s_2, w_2, f_2, j_2, n.g_2 and w3.b_2. Reading the activity, you cannot tell which object records audio, which checks the microphone permission, which sorts the saved frequencies or which shows the consent form. That makes the screen hard to maintain or debug. I want each of these collaborators to have a descriptive name and to live with the app's other helpers, such as FreqStore and InputWatcher. Everything the user sees and does must behave exactly as it does today.

ToneMeasure's behaviour is spread across small classes whose names say nothing. In onCreate, adContainerView.post(new androidx.activity.j_2(19, this)) builds and loads the banner ad once the container has a width. The same j_2 with index 14 is posted with a 10000L delay in showPrivacyForm, where it fails a pending form with "Web view timed out.". A v0_2 receives the consent update and calls showPrivacyForm. An l_2 on txtName requests focus and opens the soft keyboard, and an s_2 handles taps on the frequency list. w_2.b is the RECORD_AUDIO permission check, used in onCreate and again in the recording start. An f_2 runs on the "Audio Recorder Thread" and reads samples. n.g_2 sorts mhelp.rows by "Name" without regard to case, and w3.b_2 is the listener that shows the form.

The trouble is not a bug but legibility. None of these types belong to the packages they sit in, and their one-letter fields (a, b, c, d) hide what they hold. I plan to move each into the helpers package under a name that states its role: PostedTask, ConsentUpdateListener, NameClickListener, FreqClickListener, AudioPermission.check, AudioReader, NameComparator and ShowListener. Their fields become bufferSize, index, activity, target and sampleIndex.

I am deliberately keeping the constructor shapes, integer index arguments included, even where a class ignores its index, as NameComparator and ShowListener do. That way each call site changes only in the type name and the argument order stays as it is. The code hints at tidier options. ConsentUpdateListener could be a method reference to showPrivacyForm, the comparator could be a lambda, and PostedTask's switch on 19 and 14 could split into two classes. I am not doing any of that now. w3.b_2 is also used by AppOpenAdManager.showAdIfAvailable and by FreqCle, so it needs one shared named type, ShowListener, rather than a lambda at each site. Splitting PostedTask would also change the dispatch logic, when the aim is a rename that preserves behaviour.

The details I must carry over exactly are these. AudioReader still sizes its buffer to bufferSize / 2, loops while activity.recording is true, and posts each reading to the UI thread. Its sample counter, now sampleIndex, must keep increasing across reads. PostedTask's case 14 must still clear the listener reference with getAndSet(null) before reporting, so a form that already finished is not failed a second time. The comparator must stay case-insensitive on "Name". The comment there notes that mhelp.row reflects cursor order, not sorted order, and I am not changing that.

Several other places must move along with this. The imports in ToneMeasure lose l_2, v0_2, f_2, s_2 and w_2. AppOpenAdManager's parameter type becomes ShowListener, and FreqCle constructs ShowListener(22, mAdManager) instead of b_2. Any other references to the old classes in files I have not touched yet still need a search before the old names go away.

For tests, I want to pin down that sorting rows with mixed-case names gives case-insensitive order. A tap on a frequency row should set selectedIndex, selectedItem, the name label, the max seek bar progress and the stored "seekbar_strth" preference, and should hide layaddLst. AudioPermission.check must return the platform's RECORD_AUDIO result unchanged. PostedTask with index 14 must deliver the timeout error only once.